The Nova combo popup assumes its list model is always a GuiComboBox. It casts the model to that class on every row while it measures the popup width. Any other combo box model that supports numerical keys fails with a ClassCastException as soon as the list has an element. The popup should size correctly for any SAP combo box model, not only GuiComboBox.

In SAPNovaComboPopup the width loop walks the list model's elements. For each row it casts list.getModel() to GuiComboBox to ask isNumerical(), which decides how GuiValueSet.GuiValue entries are rendered with toString(numerical). This ties the popup to one concrete class even though all it needs is the numerical flag. The renderer and popup listeners in SAPNovaComboBoxUI have the same GuiComboBox checks and casts. I'll move them to the model interface as well. Personas action firing is the exception: it stays guarded by an instanceof GuiComboBox check, because that behaviour really belongs to GuiComboBox.

The fix is to cast to the SAPComboBoxModel interface instead. That interface gains isNumerical(), plus key-width and column-gap methods for the renderer. GuiComboBox probably already implements SAPComboBoxModel, so it keeps working, but I need to check that and add implementations wherever the interface is implemented. The cast still happens inside the loop, so a model that is not an SAPComboBoxModel would still fail once there is an element. An instanceof guard, or hoisting the cast out of the loop, could be worth considering. A test should open the popup over a non-GuiComboBox SAPComboBoxModel with numerical GuiValue entries and check that it sizes without an exception.